The settings UI restart callbacks pass their changed flags through a helper named only `D` on `a1.RuntimeHelpers`, and one class calls it through `ComposerKt`. Readers cannot tell what these calls do. Every call site, along with the doc comments that mention it, should use a name that says what the helper does.

`SettingsSectionRestart.g` calls `SettingsSection` again with the fields it captured. It forces bit 1 into `changed` and passes that through `a1.RuntimeHelpers.D`. The class doc mentions `D` by name. The same single-letter call appears in `SettingsRowRestart`, `ConfirmDialogRestart`, `SummaryTextLambda`, `ScreenLambda`, `SettingsContentLambda` and `DeferredComposable`. `DeferredComposable` goes through `app.background.ComposerKt.D` instead, so there are two entry points for the same adjustment. The helper's job is to update the changed flags before a recompose call, so `updateChangedFlags` says what it does.

I am renaming the method, not wrapping it in a local alias, so there is only one name to search for. `DeferredComposable` switches its import to `a1.RuntimeHelpers` so every caller uses the same entry point. Arguments stay as they are: `this.changed | 1`, the fixed 385, 1 and 102436225 literals, and `defaults` passed through untouched. Comments that name the old method, such as the ones in `ScreenLambda` kind 6 and `DeferredComposable`, need rewording too. Other callers of `D` or `ComposerKt.D` probably exist, so I'll search the whole project. A compile check is the main test. A restart test should confirm that `SettingsSection` still receives the flags with bit 1 set, exactly as before.